The Robolectric test class for the TY plugin is hard to read because of its one- and two-letter names. The fields are `a`, `mc` and `ty`, and the locals are `l`, `b`, `j`, `n`, `t` and `i`. Someone reading an assertion like `assertTrue(mc.floating && mc.tracking)` or `assertEquals(n + 1, ty.logouts)` has to scroll back to work out what each name refers to. The names should be descriptive and match the style being adopted in the project's other test classes. No test behaviour, assertion or tested scenario may change.

The test class holds three fields. One is the Robolectric-built `Activity`. Another is the `MCApi` obtained from `MCApiFactory.getMCApi()`, a fake whose fields (`floating`, `tracking`, `exitChoice`, `payCode`, `account`, `order`, `roles`) the tests set and inspect. The third is the `TYRSDK` singleton, whose `initOk`, `loginOk`, `payOk`, `loginBean` and `logouts` hold the results. Helpers wire things up: `listener()` builds a `TYApplication`, `init()` runs `TYInit`, and `pay()` runs `TYPay` with a fixed order. The tests then exercise lifecycle, back-key, init, login, pay and submit paths. All of this is named with one or two letters, so the assertions read like ciphertext even though the logic is simple.

The fix is a pure rename. The fields become `activity`, `mchApi` and `tyrsdk`. I considered `mc` → `mcApi`, but `mchApi` reads better and avoids looking like a typo of the type name. For `tyrsdk`, lowercasing the class name keeps it obvious which singleton it is. The locals follow the same approach. `l` becomes `listener`, `b` becomes `bean`, `j` becomes `json`, the Intent `i` becomes `intent`, the loop variable `t` becomes `type`, and the before-count `n` becomes `count`. The project's other test classes (the splash, quick-request and webview tests) are getting the same treatment, so these names match theirs, e.g. `activity` for the Activity.

I need to watch for shadowing. In `lifecycleDrivesFloatingAndTracking` and `keyDownLeavesOnlyOnMinus2`, the local `IOtherCB listener = listener();` has the same name as the helper method. That is fine in Java because methods and variables live in separate namespaces, and the call on the right-hand side still resolves to the method. In the pay-codes loop, the index `i` stays `i`, and the new Intent variable named `intent` is in a different test, so nothing collides. Inside `submitUploadsEveryType`, `count` and `type` are scoped to the loop body, so there is no clash with anything else.

I deliberately change nothing else. The literal values stay put: `"0.29"` expecting 29 cents, key code 4, exit choices 1 and -2, the `"101,r1,z1,Zone,Ann,5"` role string, and the `paid` array. So do the order of calls and the assertion messages (`codes[i]`, `type.name()`). Reordering or tidying those would muddy review of what should be a mechanical change. The comment-free style stays as is. The helpers keep their names (`listener`, `init`, `pay`) since they are already descriptive.

Nothing outside this file refers to these package-private fields and locals, so no other code needs updating for this class. The sibling test files are being renamed in the same spirit, but independently.

Verification is simply that the test class compiles and every test still passes with identical assertions. There are no new tests to write, because behaviour is unchanged. The existing suite is what pins down that the rename was faithful. In particular, the back-key test's exit-choice sequence and the login test's JSON field checks must still hold unchanged.